When the circle crop option is picked for a photo, the preview shows a circle, but applying the crop saves the full square bitmap. The saved photo should have the same circle shape as the preview: transparent corners and an opaque center. Separately, a failed UCrop crop currently gives the user no feedback at all, and it should tell them.

Today, position 0 in the ratio list skips UCrop and loads croppedUri straight into the image view that matches the feature flags. The preview gets its round look there, but myBitmap and crushBitmap are never changed, so applyCrop probably stores the original rectangle. The fix is to cut the bitmap for the photo being edited into a circle at the moment case 0 is chosen. I use Glide's TransformationUtils.circleCrop with the app's bitmap pool, so the result matches what the view shows. Reshaping only in the image view would leave the stored bitmap unchanged. The isMyPhotoSelected check picks which of the two bitmaps gets cut, and I keep the bitmap's width and height. In the RESULT_ERROR branch the error is currently pulled out and dropped, so I log it and show a toast.

The test already taps ratio 0 and checks the circle preview. It should then click apply, load the stored bitmap through BitmapStorage, and assert alpha 0 at the corner and 255 at the center.